Several task-detail tests each repeat the same five-step sequence to open a task as a linked task from the signed-in main screen. TaskStatusMoveTest uses t2; the others use t1. The copies add noise to every test and must all be edited in step whenever the way a linked task opens changes. The tests should open the task with one shared, readable step instead.

Today TaskStatusMoveTest signs in, then calls ViewFlow.handleNotificationLink with "task" and w1/p1/t2 on the main activity. It feeds the started intent back through callActivityOnNewIntent, idles, and calls ViewFlow.startTaskDetail with a bundle of wsID, prjID, taskID and an empty targetID. It then takes the activity from SignedInApp.openStarted(). TaskDetailTabsTest, TaskDueDateTest, TaskCommentSocketTest, TaskDetailOverviewTest and TaskChecklistTickTest carry the same sequence for t1. Only the task ID differs, so the sequence belongs in SignedInApp next to signIn and the other openers. I'll add one helper there that takes the main activity and a task ID defaulting to "t1", with w1 and p1 fixed, since every caller uses those. It returns the opened FragmentActivity, and the tests that need TaskDetailActivity keep their cast.

Here I pass "t2" explicitly. The bundleOf, InstrumentationRegistry, ViewFlow and nextStarted imports become unused in this test and should go. InstrumentationRegistry moves into SignedInApp. I'm deliberately not widening the helper to other workspaces or projects; no caller needs that yet. This is a pure refactor, so the check is that this test still shows the picked status on t2, unchanged.